In the store batch goods-status call, the third parameter is named `status2`, but it is sent as the `has_option` field. The name tells callers nothing about what to pass and invites confusion with the boolean status flag. The parameter should be named for what it carries, with no change in behaviour.

Right now batchEditGoodsOption takes ids, a boolean status and a String status2. It fixes field to "status" and sends value as "1" or "0" depending on the boolean. It then puts status2 into the params map under has_option exactly as given, null included. So the second string is not a status at all. It is the has_option flag, and the name status2 makes it look like a duplicate of the boolean. I'll rename it to hasOption and update the explanatory comment to match.

This is only a rename. The request URL, method, the other keys and the null passthrough all stay the same, so callers compile unchanged because Java parameters are positional. Nothing else should need editing, though I'd grep call sites to confirm none rely on documentation mentioning status2. A test only needs to pin down behaviour: the value put under has_option is the argument given, null included, and value follows the boolean.